Switching or stopping background music leaves the old MediaPlayer stopped but never released. So native player resources leak each time a track changes or the activity pauses. The sound pool is also never freed when the activity is destroyed. Stopped players and failed loads should give their resources back right away.

Right now StopMP3 calls stop() on _music and drops the reference, so the player sits in the stopped state without ever being released. PlayMP3 calls StopMP3 first, so every new track strands one player. If openFd or setDataSource throws, PlayMP3 returns 0. But a player created before the failure is not released by that path, and the opened AssetFileDescriptor is never closed. To fix this I release right after the stop in StopMP3. In the IOException path I release and null _music, then close fd, ignoring any close error. That means declaring fd before the try block. I also release _sounds in onDestroy after the super call.

The tests currently expect State.STOPPED after pause and after switching tracks. With release they should expect State.END. The test for missing.mp3 should still return 0 and leave _music null.